The payload that CustomerReceptionSubscriber serializes into "storeProductJson" is built from a class called WorkPlaceEntitiy1. That name is misspelled, numbered, and says nothing about what it holds, which is a store product's id, price, cover image and name. The type should get a clear, accurate name, and the JSON sent must not change.

Right now CustomerReceptionSubscriber takes the first thumbnail from thumbVOS and builds a "300_300" URL through FileUtil.getFileURL. It then constructs WorkPlaceEntitiy1 with the product's id, price, that URL and name, converts it with Gson, and puts the result in the map under "storeProductJson". The only problem is the type's name. It carries a typo and a stray "1", and nothing about work places. I'm renaming the data class itself to StoreProductEntity, not wrapping or aliasing it. That way no second name for the same shape hangs around. ProductDetailSubscriber builds the same payload and needs the same import and constructor change.

Gson serializes by field names, not the class name, so the JSON should stay the same. I keep the field order and names (id, price, coverImage, and probably a name field) exactly as they are. The fields stay nullable. A useful test serializes a sample StoreProductEntity and checks that its keys and values match what the server already expects. Other references to the old name elsewhere in the project still need a search.